The update screen can crash when it finishes early because the SDK isn't initialized. It can also keep a progress timer running after the screen has been destroyed. It should close cleanly in both cases and stop touching itself once gone.

In onCreate, UpdateActivity checks SdkContext.isInitialized() and, if that fails, calls finish() and returns before super.onCreate has run. Android requires every Activity to call through to super.onCreate, so this early exit probably throws SuperNotCalledException. The fix is to call super.onCreate(savedInstanceState) just before finish() on that path. MessageActivity has the same early return when pushInfo is null and needs the same fix. I will keep the early finish() and not move the init check until after super.onCreate, because super may do setup that expects the SDK to be ready.

updateProgress() creates a new Timer whenever timer is null, even after the activity is destroyed. I will add an !isDestroyed() check so a destroyed screen never starts a new timer. I will also mark the field volatile, because it is probably read from the timer thread. The null check and the assignment are still not atomic.

Tests should cover an uninitialized launch that finishes without an exception, and a progress callback after onDestroy that leaves timer null.